The adapter behind the dashboard test-edit list reads awkwardly. Its click listener field is called `listener1`. Its null-argument checks report placeholder names ("p0") instead of the real parameters, so a failure message points at a parameter that does not exist. Its view holder also takes a roundabout route, with a throwaway variable and a needless cast, to look up its views. I want the adapter tidied so the names match what things are and failure messages name the real argument. Binding, click handling and layout inflation must behave exactly as they do now.

Right now the constructor stores the click callback in a field named `listener1`, assigning it from a parameter named `listener`. The click handler set in `onBindViewHolder` calls `listener1.onItemClick` with the holder's adapter position as a string. `onBindViewHolder` and `onCreateViewHolder` both guard their first argument with `Intrinsics.checkNotNullParameter`, but pass "p0" as the name. It is unclear why that placeholder is there, and it means a null `holder` or `parent` produces a message that does not match the signature. In the `ViewHolder` constructor, `tvName` goes through a local `view1` before being checked and stored, and `parent` is cast to `RelativeLayout` even though `findViewById` already infers the target type from the field.

I'll rename the field to `listener` and assign it with `this.listener = listener`, so field and parameter share one name. I'll also point the click handler at the renamed field. I could keep `listener1` and just rename the parameter, but the field is the thing read later, so it should carry the plain name. The null-check messages become "holder" and "parent". In the `ViewHolder`, I assign `tvName` directly from `findViewById` and then null-check the field, which matches how `ivCheck` and `parent` are already handled. I'll drop the redundant cast.

The only behaviour difference is the text of a null-parameter exception, which now names the actual argument. Moving the `tvName` check after the assignment does not change the outcome: a missing view still throws from the constructor. Item lookups still go through `holder.getAdapterPosition()`, and the click handler still reads the position at click time. I am leaving that as it is. The field is private and final, so the rename should not reach outside this class, though it is worth a quick search to be sure.

A test should bind a holder and check that `tvName` shows the item's `getTest_name()`. It should click `parent` and check that the listener receives the adapter position as a string. It should also check that passing a null holder or parent throws with "holder" or "parent" in the message.